The adapter factory classes in the inspection module depend on a provider type referred to only as `a`, imported from `f.a.a`. That name is unclear and does not match the standard injection API, so the factories are hard to read. They may also not interoperate with code expecting the standard provider interface. MyOpenInspectionAdapter_Factory and its sibling adapter factories should declare and accept the standard `javax.inject.Provider` type throughout. Their behaviour must stay the same.

Right now MyOpenInspectionAdapter_Factory implements `a` and keeps three sources typed as `a<...>`: one for the Context, one for the list of GetInspectionList inspections, and one for the ClaimListener. The constructor and the static `create` method take the same types. `get()` reads each source once and passes the values to `newInstance` in constructor order. Nothing in that flow needs `a` specifically; it only calls `get()` on each source. So the opaque `f.a.a` type is the whole problem. Readers have to guess what it is, and callers holding ordinary `javax.inject.Provider` instances would probably need adapters to use these factories.

I will swap the import for `javax.inject.Provider` and use `Provider` everywhere `a` appears. That covers the implements clause, the three fields, the constructor parameters and the `create` parameters. Field names, parameter order and the bodies of `get()` and `create` stay as they are, so construction behaves identically. I am keeping the raw `implements Provider` rather than parameterising it with the adapter type. That matches the existing raw `implements a`, and the sibling factories are being handled the same way. Keeping them uniform matters more here than tightening generics in one file.

The same substitution has to reach MyInspectionAdapter_Factory, ServiceNameAdapter_Factory, MyInspectionServiceAdapter_Factory, InspectionAreaAdapter_Factory and probably other factories. Any caller that builds these factories with `a` instances still needs a look, because those calls will stop compiling. A test should construct the factory from plain `Provider` lambdas. It should then check that `get()` returns an adapter built from exactly those context, list and listener values, and that `create` gives an equivalent factory.